The radio player screen misbehaves in several ways. When a track has neither a title nor a URL, the "listening to" text shows with an empty name instead of the station name. Tapping repeat always switches to repeating the current song, whatever the current mode. The saved shuffle mode is ignored. Cached tracks are marked unavailable whenever the device is off Wi‑Fi. Rotating the screen restarts auto-play. The cache service is bound again on every start. Leaving the screen can leave a pending player binding, the progress blink and the progress updater running. All of these should work as a user expects.

The listening-to helper builds its text from the playlist title or the item URL. When neither exists it still calls getString(R.string.listening_to, listeningToText) with an empty argument, so the user sees a dangling "listening to" phrase. I'll return an empty string when listeningToText is empty. The caller probably shows the station name when it gets empty text, and I need to confirm that.

Two controls ignore real state. getPlaylistMode starts from SEQUENTIAL, so its null branch that falls back to playlist.shuffleMode never runs. I'll read "PLAYLIST_MODE" from getAudioPreferences and pass it to Playlist.ShuffleMode.valueOf, and fall back to the playlist as before when nothing is stored. I still need to check that the code writing that key stores the enum name, or valueOf will fail. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and use OFF when there is no playlist.

The cache sync task runs in the background and reads the playlist field while the UI thread may replace it. I'll copy Radio197092.this.playlist into a local at the start so one run works on one playlist. The bigger problem is the availability check. It sets networkAvailable from NetworkState.isWifi() and treats a cached file as valid only when that is true and the file exists. Off Wi‑Fi, every cached track loses its downloaded flag, and DOWNLOADED items without the flag drop to NONE. This makes no sense: a local file plays fine without a network. I'll make cachedFileExists the only test in both loops, the one for the current playlist and the second block further down, and remove the unused networkAvailable. backgroundDownloadsOk still uses NetworkState.isAvailable() and stays as it is.

Lifecycle issues come next. onCreate reads the AutoPlayTrack extra from the launching intent every time, so after rotation the intent is replayed and auto-play starts again. It should read the extra only when savedInstanceState is null. In onStart the cache bind ignores the result of bindService and cacheBound stays false, so each start binds again. I'll store the result in cacheBound. In onStop the player is unbound only when serviceBound is true. A bind still in progress when the user leaves stays open, and the next onStart adds another. I'll unbind when serviceBound or serviceBinding is true; both flags are already reset. onStop also leaves progressBlinker blinking and progressUpdater posted on currentTimeView. I'll stop the blinker, remove the callbacks, and make currentTimeView visible so it isn't left hidden mid-blink. Both should restart once the service binds again, and I should check that the bind path does restart them.

The track info loader reads playlist.folder directly and throws if the playlist is null. A null check that treats the folder as absent keeps the plain URI path.

Tests should cover these cases:
- The helper returns an empty string when there is no title or URL.
- Repeat moves from the current mode, not always to ONE_TRACK.
- The stored shuffle mode is restored.
- A cached file stays available with Wi‑Fi off and is cleared only when the file is missing.
- Recreating the activity with saved state does not auto-play again.
- Repeated start/stop cycles leave one binding per service and no pending progress callbacks.